The stack component still depends on the old names that the rest of the widget layer is dropping. These include the `app.action3` package for `ActionViewData`, the extension-style `createOptionalStateOrDefault` helper, and the `TqComponent` dispatcher with its `component`/`onAdsAction`/`spacing` parameters. The shared dispatcher, page container, grid item and paragraph components are moving to `TQManagerComponent` and `createOptionalState`. The stack needs to follow so the module compiles against the renamed API. It must render exactly as before: the same direction fallback, button handling, and weights for string values.

Right now the stack works out its direction by calling `model.responsiveDirection.createOptionalStateOrDefault(...)`, using `model.direction` or the vertical id as the default. It then maps that through `Orientation.fromId` and falls back to `Orientation.VERTICAL` again if the id is not recognised. This happens in both `StackComponent` and the `RowScope.ScopedStackComponent` variant. Inside `StackComponentCore`, a `ButtonConfig` child in a Row goes to `TqButtonComponent`. Any other child goes to `TqComponent` with `component`, `onAction`, `onAdsAction` and `spacing`, and `StringTypedValue` children get a special modifier. There are two such call sites, one per layout branch.

The need comes from the other files. `ActionViewData` now lives in `action`. The optional-state helper is now the plain function `createOptionalState`, which takes the state first and a default second. The general dispatcher is now `TQManagerComponent(tqTypeBase, modifier, onAction, onAdsEvent, horizontalArrangement)`. The page container, grid item and paragraph already call it that way. Since the old symbols go away, this file stops compiling until it is updated.

The change itself is mechanical. I update the imports, rewrite both direction lookups as `createOptionalState(model.responsiveDirection, model.direction ?: Orientation.VERTICAL.id)`, and change both `TqComponent` call sites to `TQManagerComponent`. The parameter mapping is `child`/`component` to `tqTypeBase`, `onAdsAction` to `onAdsEvent`, and `spacing` to `horizontalArrangement`. I also fix the comment that says buttons in a Column fall through to the dispatcher so it names the new one. I'm keeping this component's own parameter names, `onAdsAction` and `spacing`, unchanged so the public signature and its callers stay stable. The stack is imported by `TQManagerComponent`, and renaming here would spread the work further. I leave `TqButtonComponent` as it is, because only the dispatcher's button entry point appears to be renamed. Whether `app.ui.button.TqButtonComponent` still exists needs a check.

Edge cases need care. When `responsiveDirection` is null, it should still default to `model.direction`, and then to vertical. An unknown id should still end up vertical through the `?: Orientation.VERTICAL`. I'm assuming `createOptionalState` handles a null state like the old helper did, and that is worth confirming. A test should pin down three things. Horizontal and vertical direction must resolve as before, including the unknown-id fallback. String children must still get their weight inside a Row. Non-button children must reach the dispatcher with the same action, ads callback and spacing values.